The domain callback interface is named Callback2, a name that says nothing about its purpose. It is the general success/error callback used by interactors, presenters and services across the app. It should carry a plain, meaningful name everywhere it is used, so readers stop wondering whether some other "Callback" exists that should be used instead.

Today the domain package exposes a generic callback interface called Callback2. Its onSuccess method is used throughout the app. CreateReceiptPresenter uses it twice: once for the location update passed to locationRepository.updateLocation, and once for the brand rule check passed to brandRepository.checkRuleDisplayed. Other classes depend on the same type, including BrandRuleInteractor, LocationUpdater, ContactInteractor, ContactSettings, AuthManager, DeviceRegistrar callers and several presenters. Why it has the "2" suffix is unclear. Nothing in these call sites needs to tell it apart from another callback, so I'm renaming it to Callback.

The rename has to land in one step everywhere. In this presenter that means the import and both anonymous classes. Each method signature that accepts the type must change too, or the anonymous classes won't match their parameters. Before reusing the name, I need to check that no other class called Callback already exists in the domain package or is imported somewhere that would clash. ScreenCallback and ProgressCallback are separate types and stay untouched. Behaviour does not change. A clean compile plus the existing presenter tests is enough; there is no new logic for a test to pin down.